The feed ad helper is one shared instance, so two loads can overlap. When that happens, an older express template ad's render-success callback can put the newer ad's view into its container. The result is the wrong ad in a slot, or the same ad in two places. Each render should show the ad that was actually rendered, whatever later loads do to the shared state.

Today a load success stores ads.get(0) in the field mTTFeedAd and calls showFeedAd. In the express branch, that sets a render listener built by getExpressAdInteractionListener(flAd) and calls render(). The listener's onRenderSuccess does not use the view it receives. It reads mTTFeedAd.getAdView(). The comments already say the weakness: if another load on this shared instance replaces mTTFeedAd before an older render finishes, the older callback shows the newer ad's view in its own flAd.

The fix I want is to tie each listener to the ad it was made for. I'll pass the TTFeedAd into getExpressAdInteractionListener next to flAd. onRenderSuccess will then null-check and call getAdView() on that captured ad, not on the field. I'm keeping getAdView() rather than switching to the callback's view parameter, because the existing note says the view must come from the ad after template rendering succeeds. I'll also keep the field, since showFeedAd still reads it. The comment at the load callback needs rewording to describe the new behaviour. The self-render branch reads the field synchronously, so it probably doesn't have this race, though I should confirm.

Edge cases: a captured null ad should do nothing, like the old null check. Calling removeFromParent before addView still matters if the same ad view ends up attached somewhere else. A test should start two loads on one instance, let the second load replace the field, and then fire the first ad's render success. It should check that the first container holds the first ad's view.